The project is standardising on the logger's spelled-out error method instead of the terse one-letter call, and the video cache manager still uses the old form everywhere. It logs directory creation, a disabled cache, progress, completion, cancel and failure updates for unknown tasks, the clear-cache event, unhandled messages, and listeners joining an existing task. Other parts of the app, including push handling and the new voice recording and playback code, already use the new name. The cache manager should match, so logging reads one way across the codebase and keeps building as the old name is phased out.

Right now VideoCacheManager calls Logger.e in several places. checkCacheDirs uses it to report the two mkdirs results and to report "cache disabled" when TEMP_CACHE_DIR still does not exist. The message handler uses it when a progress, complete, cancel or failure message names a taskId with no TaskItem, when the 10002 clear-cache event arrives, and in the default branch for an unhandled what. The code that attaches a listener to a task already in progress also uses it, logging "发现任务" with the url. PushMsgReceiver is moving to Logger.error, and the new AudioPlayer, MediaManager and AuditionLoader are written against Logger.error from the start. So the manager is one of the callers still on the old spelling.

I am doing a one-for-one rename, Logger.e to Logger.error, with the same TAG and the same message strings, including the Chinese text and its spacing. I am not adding a local alias or wrapper to keep the short name alive, because that would defeat the point of having one spelling. I am also not using this pass to re-level messages, even though some of them, such as the mkdirs report and "发现任务", are really informational. Changing levels alters what shows up in filtered logs, and that deserves its own decision rather than being folded into a rename.

Behaviour should not change. The conditions around each call stay as they are. checkCacheDirs still sets cacheDisabled only when a mkdirs call returns false and TEMP_CACHE_DIR is missing. The handler still removes the task from tasks after notifying listeners for the complete, cancel and failure messages. The 10002 branch still calls checkCacheDirs. The only risk is compile-level. I need to check that Logger.error takes the same (String, String) arguments that e did, and whether Logger still keeps e at all. If e is gone, every other remaining caller in the project has to be found and converted too, not just this file and PushMsgReceiver.

For verification, the key check is that the project builds with no reference to Logger.e left. Beyond that, a small test could point TEMP_CACHE_DIR at a location that cannot be created and confirm that cacheDisabled becomes true and "cache disabled" is logged under TAG. It could also send an unknown what through the handler and confirm that only the "有未处理消息" line is emitted and the tasks map is untouched.